When the study-review edit screen reloads stages and the new list comes back empty, the stage picker hides, yet its old text is still sent as "stage". Likewise, a hidden majors picker keeps its previous tag. Hidden pickers should stop submitting stale selections.

Right now, in the stage callback's onObject, listStage is cleared and refilled. If it has entries, tv_stage gets the first stage's text and is shown. Otherwise it is only set to GONE. The comment already says later requests send tv_stage's current text as "stage". So after a switch to a context with no stages, the earlier stage value quietly goes along. The majors branch has the same shape. When tempMap has data it sets tv_majors' tag from "majorId". Otherwise it only hides the view, and the old tag stays behind.

The simplest fix is to reset the value at the point where the picker is hidden. That means setting tv_stage's text to "" and setting tv_majors' tag to null, and updating the comment to match. I'd rather do that than add a visibility check to every request builder, because the visible state and the sent value then can't drift apart.

I still need to check how the request code reads tv_majors' tag. A null tag probably needs to map to an empty or absent parameter, not a "null" string or a crash. A test should load stages, then load an empty list, and assert that the next request's "stage" is empty. It should do the same for the majorId after the majors branch hides the picker.